In the org picker, and in the demo-org picker too, opening and closing a headquarters and its regions makes rows show leftovers. A region row can still carry a campus's logo, name, "current" tag, description, expired notice or right-side badge. A campus row can still carry a region's name or its "管理" button. Each row should show only its own org's content, however often the groups are expanded and collapsed.

Under a headquarters, regions and normal campuses share one item type, layout_level_1, and so one row layout. The branch dispatches on the item class: convertRegion for ItemHeadquartersSubRegionOrgLevel_1 and convertNormal for ItemHeadquartersSubNormalOrgLevel_1. convertRegion sets tvNameRegion and tvBtnRegion but never touches the campus views: iv_header, tvNameNormal, tv_current, tv_desc, tv_edition_expired and tvRightGroup. convertNormal probably never resets the region's name and button. When RecyclerView hands a campus's holder to a region, or a region's to a campus, the other kind's state stays on screen. Splitting the two into separate view types would also fix this, but that means changing the entity item types and the layout registration. Resetting inside the existing paths is smaller.

At the end of convertRegion I clear the Glide request on iv_header, so a late-loading logo can't land on the row, and I blank tvNameNormal. Then I hide tv_current, tv_desc, tv_edition_expired and tvRightGroup. In the layout_level_1 branch, before dispatching, I blank tvNameRegion and hide tvBtnRegion. This resets them for campuses, and convertRegion sets them again for a region. The test should open a headquarters and a region, then close and reopen the headquarters. After that, each laid-out row should hold exactly its own words, such as "体验·北区" with "管理", and each campus with its student and class counts.